The framework's account-settings view, and its sibling sync, rename and login views, get their layout and view ids from the separate holder classes ResourceIds and LayoutIds. They do not use the resource ids the paid app generates. That is a second set of ids that can drift from the real layouts. If it drifts, the findViewById lookups return null and the setters that follow throw. I want these views to take their ids from the app's own generated resources, so each id has one source and the screens stay wired correctly when layouts change.

UserAccountSettingsView first calls inflateLayout(), which inflates LayoutIds.wffwk_user_account_settings into itself. Its children then attach directly to the view. After that it looks up the save button, the Facebook logout button, the email, user-name and phone fields, the two password fields and the account-settings container, all through ResourceIds. Three lookups are followed at once by a listener setter, and the themed group cells are fetched the same way. The comment in the code says it plainly: if a lookup finds nothing, the setter throws.

The need is that these ids go through the app's generated R class instead of intermediate holders. I can't say from here what ResourceIds and LayoutIds hold or how they are kept up to date. Any hand-kept mirror of resource ids is probably a source of mismatch, though. Pointing every reference at com.meldelix.scramble.paid.R (R.id.* for views and R.layout.* for the layout) puts the compiler in charge: a missing id becomes a build error instead of a null at runtime.

I could fix the values inside the holder classes and leave the views alone. That keeps two places to maintain and does nothing about the drift. The better route is a straight substitution in every view that uses them. In this file that means the eight field lookups, the two themed cell lookups and the one inflate call, with identical names under R. The two old imports give way to the single R import. The order of inflate first, lookups second must not move, because the lookups depend on the children being attached.

One edge case is that every name has to exist in the paid R: button_save, btn_facebook_logout, edit_email_address, edit_user_name, edit_phone_number, edit_password_confirm, edit_new_password, relative_account_settings, relative_user_details, relative_password_details, and the layout wffwk_user_account_settings. Any name that was only defined in the holder classes will now fail to compile. That failure is the point, but each one needs a look. Tying these framework views to the paid package's R also means a build of another flavour would need its own answer, and that still needs checking.

The same swap has to happen in GWFSyncView, GWFRenameView and UserLoginView. That includes their onEditorAction checks against edit_text and UserLoginView's getLayoutId, which must still return a constant. UserLoginView also drops its ResourceDrawables and R_string imports, so its drawable and string references have to move to R as well. Once nothing references the holder classes, they can probably go. A test should inflate each view and assert that every field it looks up is non-null and that building the view throws nothing. For this view, it should also confirm the inputs are still disabled until populate() runs.